The Rhapsody fragments use bare numbers as codes. 200 is the playlist-dialog request code, 1 and 2 are popup types for albums and tracks, and 1 to 4 pick the source of an album list. These literals are repeated in many fragments and only comments explain them, so one mismatch could silently misroute a result. Replace them with shared named values and keep the behaviour exactly the same.

In this fragment, addPlaylist calls setTargetFragment with 200, and onActivityResult switches on case 200 to read the "rhapsody_playlist_dialog_request" extra. The row popup calls createPopupWindow(1). The routing works only because addPlaylist and onActivityResult happen to type the same 200, and the comment "Request code 200 is what onActivityResult switches on" is the only thing that explains the link between sender and receiver. The same holds for popup types 1 and 2 and the album-list "from" codes 1 to 4 elsewhere. I will put the request code on RhapsodyPlaylistsDialog itself, since that dialog is what the code belongs to. The popup type constants go somewhere every RhapsodyItemFragment subclass can see them. I probably want them on the base class or an interface it shares, so subclasses refer to them unqualified.

The value has to be a compile-time constant, static final int, or the switch case will not compile. The numbers must stay 200, 1 and 2, because RhapsodyPopupWindow and the dialog probably still compare against them. I still need to check that the popup window's own branching uses the same constants. The other fragments that hard-code 200, 1, 2 or the from-codes change the same way. A test should check that choosing a playlist from the dialog still reaches onActivityResult and adds tracks, and that album popups still open the album menu.